In DrdaRequestHandler, the local variable that is passed as the second argument of output.beginRequest is called `flag`, which misdescribes its role in the parameter data request. It should be renamed to say what it actually is, so that readers don't mistake it for a bit flag.

When params is non-null and parameterCount is non-zero, the handler sets a local `flag` to 0 and `reqType` to 3. The compression branch probably changes reqType. Both values are then cast to short and passed to output.beginRequest together with count. From that call, the second value reads as a correlation value in the request header rather than a set of option bits. The name `flag` suggests bits could be OR'd in, which is misleading next to a comment about reusing the query's count.

I am renaming it to `correlation` and leaving its value at 0, so behaviour does not change. It is set once and used once within this block, so nothing else needs updating. A rename needs no new test. The existing tests that check the encoded parameter request bytes, with and without compression, should still pass unchanged.